The event tracker still uses the old analytics API names. It takes `AnalyticsEvent` and reads `getScreen`, `getBrowser` and `getName`. Meanwhile the callers and the supporting classes now work with `TrackEvent` and the renamed device-info accessors. The tracker must compile against the current types, so that purchase events queued by the analytics classes can actually be sent. The JSON request body must stay the same.

Right now `EventTracker.send`, the inner `SendEventTask` and the private `sendEvent` all take an `AnalyticsEvent`. `sendEvent` fills the request body from `deviceInfo.getScreen()`, `deviceInfo.getBrowser()` and `event.getName()`. The purchase analytics classes now build `TrackEvent` objects and keep them in maps keyed by `TrackEvent`. `PurchaseAnalytics` holds an `EventTracker` directly. So the tracker's signatures no longer match what gets passed in. I'm switching the three parameter types to `TrackEvent` and reading the name through `getEventName()`. For the device info I'm calling `getScreenResolution()` and `getAppVersionString()`.

I'm not keeping an overload or adapter for `AnalyticsEvent`. The callers that are visible have moved to `TrackEvent`, and a second event type would just split the code paths. However, I still need to check the whole project for any remaining `AnalyticsEvent` users. The JSON keys stay exactly as they are: "screen", "browser", "event", plus the referer only when it is non-null. That way the server sees no difference. I also need to confirm that the renamed accessors return the same values the old ones did, probably the screen size and the app version string. A test should send a `TrackEvent` and assert that the body's "event", "screen" and "browser" fields match its name and the device info. It should also check that referer is left out when it is null.